Two problems with how materials are grouped and sorted. First, the iron axe and the golden axe are missing from the tools-and-weapons list. Every other tier has its axe, so these two are treated differently from their siblings for no reason. Second, the material-based item comparator says that items from two different categories are equal. That ordering is not consistent, so sorting can give unstable results or fail outright on the Java sort's contract check. Both axes should be handled like the other tiers, and sorting should always produce a well-defined order.

The array near the top of the class lists tools and weapons tier by tier. The wooden, stone, diamond and netherite rows each include an `_AXE`. The iron and golden rows skip straight from nothing to `_HOE`. That is an omission, not an intentional exclusion, since nothing about those two axes differs from the others. I'll add `IRON_AXE` and `GOLDEN_AXE` at the start of their rows to match the layout of the others.

The comparator from `createComparatorBasedOnMaterial` has three cases. Uncategorised items sort before categorised ones. Two items in the same category compare by `Material.ordinal()`. Everything else falls through to `return 0`, which covers two items in different categories. The different-category case breaks transitivity. Take A and C in one category with A before C by ordinal, and B in another category. The comparator says A equals B and B equals C, yet A is less than C. TimSort can detect this and throw "Comparison method violates its general contract", and even when it doesn't, the output depends on input order.

The minimal fix is to make the fall-through compare ordinals as well. Could I instead order categories among themselves first? That would need a category ranking that doesn't exist here. Ordinal order across categories is already a total order and is enough. After the change, all categorised items are ordered by ordinal regardless of category. Uncategorised items sit in front and stay equal to each other, which is still a consistent preorder, and stable sorts keep their original relative order. The same-category branch now returns the same expression as the fall-through, but I'll leave it in place. The header comment needs updating to describe the new rule.

A test should sort a shuffled mix: a few items from two or more categories plus some uncategorised ones. It should assert that uncategorised items come first, that categorised items come out in ordinal order, and that no exception is thrown. A separate check should confirm that both axes are now recognised like the other tiers.